In the record-loading code in Home, the local list that collects a record's decrypted items is named `itemArray`, yet it is a `List<Item>` and not an array. The name misleads readers. It should describe what the variable holds, and behaviour must stay exactly the same.

When Home loads records, it decrypts each record's title and builds a Record from it. It then walks the record's JSON "items" array, decrypting each property and value into an Item that takes the record's id. Those items collect in a local `List<Item>` called `itemArray`, which is passed to `record.setItems`. Beside the `JSONArray items`, the name `itemArray` suggests a second array, which it is not. Renaming it to `itemList` matches its type and sets it apart from the JSON array. I am making similar naming fixes in other files as well.

This is a purely local rename: the declaration, the `add` inside the loop, and the `setItems` call. Nothing outside the block refers to the variable. I am leaving the decryption, id handling and loop bounds alone. No new test is needed. Existing load behaviour, items keeping the record's id and their order, should pass unchanged.